In the forgot-password screen, the helpers that start the two background requests have parameter names that say nothing true about their values. getPswdQuestion takes the user name but calls it strAccountStatus. confirmPswdQuestion takes a code and the user's answer but calls them strAccountStatus and strPassword. Someone reading or extending the password-reset flow could easily pass the wrong values or misread what the tasks get. The parameters should be named for what they carry. Behaviour must stay exactly the same. The same clean-up is going on in other screens with similarly misleading names.

Both helpers follow the pattern the comment above them describes. They create the AsyncTask if it is null. If it is PENDING they execute it, if it is RUNNING they only log, and if it is FINISHED they replace it with a fresh instance and execute that. The arguments go straight into execute. The names strAccountStatus and strPassword look copied from a login flow. At the call sites, the first method gets the entered user name, and the second gets what I read as the code and the answer to the security question. The confirm request sends an answer, not a password, so strPassword is wrong too.

I am only renaming the parameters: strUserName for getPswdQuestion, and strCode and strAnswer for confirmPswdQuestion. I keep the argument order in execute unchanged, so the tasks' doInBackground still reads params[0] and params[1] the same way. I also leave the status branching and the "正在登录系统" log text alone. That log message is probably also a login copy-paste, but changing it is outside this rename. A wider refactor, such as one generic run-or-replace helper for both tasks, would touch behaviour and is not what is wanted here.

Before I settle on strCode, I still need to check what the callers actually pass as the first argument to confirmPswdQuestion, and how doInBackground uses it. The name has to match what the server request sends. No caller changes are needed, because Java parameter names do not affect call sites. A test can only confirm that behaviour is unchanged. Calling each helper while its task is pending, running or finished should give the same results as before: one execute with the same arguments in the same order, and a second tap during a request sends nothing.